The attach-item command procedure is hard to follow because it keeps re-aliasing the same values. The letter stack being iterated and the executing entity are each copied into short throwaway locals (such as `_isc` and `_ent`) before use. The slot-reading helpers also take the stack as a parameter that is always the same iterated stack. This hides which object is actually read and written when an item is swapped into or out of a letter slot. I want the code to refer to the real variables directly while keeping the command's behaviour exactly the same.

Right now, for each letter stack, the procedure reads one slot through the stack's item handler capability to decide which branch to take. It does this through an anonymous object whose `getItemStack(int sltid, ItemStack _isc)` queries `_isc`. Every call passes `itemstackiterator` as that argument. If the slot's item is not `Blocks.f_50016_` as an item, it copies the slot contents into `tmpstack`. It then writes the main-hand stack into the slot, but only when the handler is an `IItemHandlerModifiable`, and puts `tmpstack` into the main hand. Otherwise it writes the hand stack into the slot and sets the hand to a new `ItemStack(Blocks.f_50016_)`. Each write block first declares `ItemStack _isc = itemstackiterator;`, and each hand-setting block declares `Entity _ent = entity;`, before doing anything.

None of these aliases does any work. `_isc` always ends up equal to `itemstackiterator`, and `_ent` always equals `entity`. The noise also creates a confusing shadowing pattern: the name `_isc` means a method parameter inside the anonymous helpers and a block-local elsewhere. A reader has to confirm each time that it is the same letter stack. My goal is to have the capability lookups name `itemstackiterator` directly. I also want the `instanceof LivingEntity _entity` checks to test `entity` directly, and I want to drop the alias declarations.

Inside the two anonymous `getItemStack` helpers, I will have the body query `itemstackiterator` instead of the `_isc` parameter. I am keeping the method signature and the call sites, which still pass `itemstackiterator`, rather than rewriting the helpers as plain calls. That keeps the change small and each branch's shape recognisable. The parameter becomes unused, which is harmless. Replacing the pattern wholesale with a shared utility would touch more than this cleanup needs.

Referring to `itemstackiterator` from the anonymous class and from the `ifPresent` lambdas requires it to be effectively final. It is probably the variable of an enhanced-for loop, and those are effectively final. Still, I need to check that nothing reassigns it in the loop body, or the code will not compile. `entity` is already read inside the conditional expressions in these blocks. I still need to confirm it is never reassigned, because the pattern-matching `instanceof` now reads it directly. `_sltid` and `_setstack` stay as locals because the lambdas capture them.

The behaviour of each branch should be identical afterwards. The same object is read and written, the modifiable-handler guard still decides whether the slot is written, and the main hand is set only for a `LivingEntity`. The count-setting calls on `_setstack` and the air-item comparison are untouched. No other file should need to change, since this is local to the procedure.

A test should pin down both branches through the command. With an occupied slot, the hand's stack should land in the slot and the slot's former item should land in the main hand. With an empty slot, the hand's stack should go into the slot and the hand should end up holding the `Blocks.f_50016_` item. I also want a case where the capability is present but not modifiable, where the slot must stay unchanged, and a non-living executor, where no hand change happens. The results should match what the command produced before the cleanup.